Clean up the adapter `convert` methods. In `SystemMsgAdapter`, `convert` copies its `baseViewHolder` parameter into a local `helper`, then uses both names for the same holder. This is confusing to read and should go. Behaviour must stay exactly the same.

In `SystemMsgAdapter.convert`, the parameter `baseViewHolder` is immediately copied into a local `helper`. Most calls (setting `tv_title`, `tv_subtitle`, `tv_time`) go through `helper`. The click listener that marks a message read uses `baseViewHolder.setGone(R.id.iv_red_point, true)`. Both names point to the same holder, so nothing is wrong at runtime. The two names just make a reader wonder whether they differ. The simplest fix is to rename the parameter itself to `helper` and drop the local. I prefer that to keeping `baseViewHolder` and rewriting every `helper.` call, because `helper` is what the body already mostly uses.

The listener captures the holder from inside an anonymous class, so the parameter must stay effectively final. It does, since nothing reassigns it. `UserOwnRecommendAdapter` and `TechnicianRecommendAdapter` have the same holder alias pattern and get the same cleanup, and `UserOwnRecommendAdapter` also copies `goodsItem` into a local `bean`, which gets the same treatment. No behaviour changes. A test would only need to confirm that clicking a row still hides `iv_red_point` and opens `MsgDetailActivity` with `id` set to `newsId`.